When a game is accelerated, the detail page never shows its delay reading. The delay samples only reach the app if something asks for them once the event channel to the VPN service is open, and nothing does today. The accelerated game's delay should appear on the detail page.

Right now connectEventChannel, running on its own thread, keeps asking the service for its event port until it has one, then opens the event channel. After that it calls DalvolinVpnClient.downloadAccGameList and marks initState as INIT_COMPLETED_AFTER_SERVICE_CONNECTED. The game list asked for at that point comes back over the channel. The delay samples would travel the same way, but nothing starts polling for them, so the delay field stays empty. The right place to start the polling is just after the game list request, when the channel is known to be open. I'll call AccelEffectManager.getInstance().startMonitoring(AppMain.getContext()) there. Starting it anywhere else, for example from the UI, risks polling before the channel exists. It also means a UI entry point would have to guard against starting the polling twice.

The early return on the failure path also skips the polling. That fits, because there would be no channel for the samples to arrive on. I should probably check whether startMonitoring is safe to call again if initialisation ever runs a second time. The end-to-end test should drive the whole flow: accelerate a game from the home list, land on ActivityAccDetail, and wait for text_delay_after_acc_data to hold a positive number. ActivityAccDetail also has to pass VPN consent results back to the accel progress, so that flow can get that far at all.